The paged fields list misbehaves when it loads more rows. Each time the next page arrives, the list jumps back to the top instead of staying where the user was. Reaching the bottom keeps requesting further pages even after the last page. It also fires repeat requests while one is still loading. When a request fails, the loading overlay and pull-to-refresh spinner stay on screen forever and the user gets no feedback. Later pages should simply extend the list in place. Loading should stop at the last page, and a failure should clear the loading state and tell the user something went wrong.

Right now `getFieldsList` shows `mProgressLayout` on every request. On success it stores `currentPage` and `lastPageCount` from the pagination block. It then builds a fresh `FieldsAdapter` over the shared `fieldsList`, creates a new `LinearLayoutManager`, attaches both to `mRecyclerView`, calls `notifyDataSetChanged`, and calls `scroll(currentPage)`. The `failed` callback is empty. In `scroll`, the listener requests page + 1 whenever `visibleItemCount + pastVisiblesItems >= totalItemCount`, with nothing else gating it.

That explains all three symptoms. Swapping in a new adapter and layout manager on every page resets the scroll position to the top, even though the data is only being appended. The bottom check does not compare against `lastPageCount` and ignores whether a request is already in flight. At the end of the data, and during fast scrolling, it keeps firing requests. On failure nobody hides `mProgressLayout` or stops `mSwipeRefreshLayout`, so the UI looks stuck.

For the scroll reset, I'll build the adapter and layout manager only when `page == 1`. Later pages append to the same `fieldsList`, and `adapter.notifyDataSetChanged()` is enough to show them. I could also keep the rebuild and restore the scroll state afterwards, but that is more work for no gain, since the adapter already wraps the shared list. Page 1 still rebuilds. That covers pull-to-refresh and the edit dialog's `success()`, which clears `fieldsList` and calls `getFieldsList(1)`. The layout manager must be replaced together with the adapter, because the scroll listener reads `mLayoutManager` and has to measure the attached one.

For the runaway loads, the bottom check gains two more conditions: `page < lastPageCount`, and `mProgressLayout.visibility == View.GONE`. I'm reusing the overlay's visibility as the "request in flight" signal instead of adding a separate boolean. It is already set visible at the start of every request and hidden when the response comes back, so it tracks exactly the state I need. That is also why the failure path must hide it. Otherwise one failed request would block paging for good. `failed` will stop the refresh spinner, hide the overlay, and show a short toast: "Something went wrong!! Please try again later".

Edge cases: if page 1 fails, no adapter is ever built. No later page can be requested then, because paging only starts from a successful response, but it's worth a look whether `adapter` is touched anywhere else before it is initialised. `scroll` is called after every successful page and probably adds another listener each time. The new guards keep the extra listeners from firing duplicate requests, but that registration still needs a look. The sibling screens share the same pattern: `DocumentFragment`, `FoldersFragment`, and the files callback are being changed the same way, so the list screens behave consistently.

A test should pin down several things. After page 1 loads and the user scrolls to the bottom, page 2 is appended without the first visible item jumping to position 0. Once `currentPage` equals `lastPageCount`, scrolling to the bottom issues no request. While a request is pending, repeated bottom-reaching scroll events trigger only one call. A failed response leaves the overlay gone, the refresh indicator off, and the toast shown. An edit that triggers a page 1 reload still resets the list cleanly.